The purchase code and its tests refer to billing classes and methods by short, unclear names (`lh`, `sh`, `oh`, `ph`, and calls like `b()`, `e()`, `f()`, `d()`) rather than by the Play Billing library's own names. Anyone reading or maintaining the purchase flow has to guess what each call means. This makes bugs in unlocking the full version hard to spot. I want the billing code and the services tests to use the library's normal class and method names. The purchase behaviour and the tests' outcomes should stay exactly as they are.

Right now `AdsManager` implements `sh` and holds its client as an `lh`. It builds that client through a chain of `e`, `c`, `b` and `a` calls. It checks `purchase.b() != 1` and loops over `purchase.e()`. It launches a purchase with `oh` params and `d`, and queries with `f("inapp", ...)`. The callback takes a `ph` result. None of these names says what it does. `ServicesTest` calls static helpers on `lh` to clear and record purchases.

The meaning of each call is clear from how it is used, so I can map every one to the library name. `sh` is the purchase-update listener, so it becomes `PurchasesUpdatedListener`. `lh` becomes `BillingClient`, built with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. `oh` becomes `BillingFlowParams` with `setSkuDetails`. `d` is `launchBillingFlow` and `f` is `queryPurchasesAsync`. On `Purchase`, `b()` and `e()` become `getPurchaseState()` and `getSkus()`. The `ph` in `onPurchasesQueried` is probably `BillingResult`. I thought about adding a thin wrapper of my own over the unclear names. That would keep a second layer of names to learn, so I am switching straight to the library types instead.

The comparison values must not move. The state check stays `!= 1`, and the query type stays `"inapp"`. The SKU filter against `unlockSku` and `proSku` stays the same. The tests need the test-side `BillingClient` to offer the same static `clearPurchases` and `recordPurchase` helpers `lh` had. Whether that class already provides them still needs a look in the other files. I also need to check every other place that names `lh`, `oh` or `ph`, such as the acknowledge path and its params.

I won't add new tests; the existing ones should pass unchanged. They cover a purchase restoring the full version after resume and setting `isPremium` to 1. They check that a non-unlock SKU such as `com.bririmex.blocks.coins` does not count, while `com.bririmex.blocks.pro` does. An acknowledged purchase is thanked only once. Clearing purchases reverts to the free version with `isPremium` back to 0. The `@Before`/`@After` cleanup must still reset purchases between tests.